The appointment list misbehaves across its lifecycle. When the screen is launched with an appointment CSN, that appointment opens again every time the fragment is re-attached, such as after restoration, not just on first launch. Refresh broadcasts can pile up or act on a stale view when the view is rebuilt. Returning from a cancel flow without a result intent crashes the app. Each case should work cleanly: open once, register once per view, and ignore empty results.

Right now onAttach calls launchFromCsn, so any re-attach, including one after the system restores the fragment, opens the CSN appointment again even though the user has already moved on. I want it to run only on first creation. The natural place is the creation callback where viewModel is obtained from ViewModelProviders, guarded by savedInstanceState being null. A restored fragment always has a non-null bundle there, so a restore will not re-launch, while a fresh launch still does. That leaves onAttach as just the super call. The refresh receiver is registered in onCreateView but released only in onDestroy. A fragment whose view is torn down and rebuilt while the fragment lives on, such as on the back stack, registers again without unregistering, which gives duplicate deliveries against a dead view.

I plan to unregister refreshReceiver from LocalBroadcastManager in onDestroyView, guarded by getContext() being non-null, so that it pairs with onCreateView. The class comment on AppointmentRefreshReceiver needs to say onDestroyView. The onDestroy body still needs a look to make sure it no longer unregisters the same receiver. In onActivityResult, request code 4 dereferences data without a check. A null data there should simply be ignored, so I will check for null before reading isDirCancel. Tests should pin down three things. A recreated fragment with saved state does not call launchFromCsn. A view destroyed and recreated ends up with one registered receiver. A code 4 result with null data neither crashes nor refreshes the list.